The push-notification tests spend a whole test pushing a second order only to check that the shown notification's small icon loads as a drawable of the app. That check could sit beside the other assertions on the notification already shown. Folding it in keeps the suite shorter and faster without losing coverage of the icon.

The first test in PushServiceTest already pushes order "42" and holds the shown Notification. It checks that the notification's channel vibrates and shows lights and that its text is "Airport, 12 min". It then checks that a repeat push is not posted again and that the manager holds one notification. The separate icon test repeats almost all of that setup. It fetches the NotificationRegistry from the app's components, pushes "43", awaits registry.shownIds, and looks the notification up again, all for a single assertion that getSmallIcon().loadDrawable(app) is non-null. I will move that assertion into the first test, right after the text check, and delete the separate test. The icon belongs to the same notification, so nothing is lost.

The assertion goes before the second push of "42". That way it reads the same `shown` object the other checks use. This is the same tidy-up I'm doing in the other test classes, where overlapping tests get merged into their neighbours. Afterwards I should check that NotificationRegistry and the `await` helper are still used elsewhere in this class. If they are not, their imports can go.